The GIF search panel in the group chat input controller loads and clears results through the adapter's cryptic one-letter method `a(...)`. That makes the code hard to read and easy to misuse. Callers should use the adapter's named data-replacement API, consistent with the other chat input screens.

The controller holds a `gifAdapter` and calls `a(...)` in two places. One is after a GIF item is picked, where it sends the item through `callback.sendGifItem` and passes an empty list to clear the results. The other is in the search result callback, where it passes `gifs` while `gifSearching` is still true. A reader cannot tell what `a` does. In BaseQuickAdapter the name is overloaded across unrelated operations such as setting the click listener and the load-more view, so a wrong-argument call would still compile and quietly do something else. The intent in both places is to replace the list contents, so `setNewData` is the right method. `addData` would append, which is wrong here. The same cleanup is happening in ChatBottomPresenter, VoiceRoomInputController and the list screens, so I keep the names consistent with them.

Behaviour should stay the same. The empty-list clear after selection and the `gifSearching` guard are untouched. Other `a`/`d`/`c` calls in this file, if there are any, still need a look. A check should confirm that results replace the previous ones and that selecting a GIF empties the list.